The picking-dialogue adapters in the views/adapters package are near-identical copies of one another. CountryLicenseAdapter, CountryAdapter, Country2Adapter, TruckAdapter and probably others each repeat the same inflater setup, row_country inflation, view holder, item count, position-as-id and setTabCollection logic. Only the text shown per row and the listener called on a tap differ. A fix or tweak to the row behaviour has to be made in every copy and is easy to miss in one. I want the shared row handling to live in one place. Each adapter should behave exactly as before: same titles, same listener calls, same public setters.

Today CountryLicenseAdapter extends RecyclerView.Adapter directly. It gets a LayoutInflater from the Context, starts with an empty list, and inflates R.layout.row_country into a holder that looks up tv_title. On bind it sets the title to item.getValue() and attaches a click listener that calls onCountryClicked on the CountryLicenseAdapterListener if one is set. It also reports the list size (zero for null), uses the position as item id, and casts the collection passed to setTabCollection to a List before calling notifyDataSetChanged. CountryAdapter, Country2Adapter and TruckAdapter do the same. They differ only in how the title is derived and which listener method is called.

I plan to pull that common body into a generic abstract base, TitleRowAdapter<T>, in the same package. Its constructor takes the Context, and each subclass supplies two package-private hooks: getTitle(T) and onItemClicked(T). Composition via a shared ViewHolder or helper class would still leave each adapter repeating onCreateViewHolder, getItemCount, getItemId and setTabCollection. Subclassing removes all of that while keeping each adapter's own listener type and its setOnItemClickListener unchanged. Callers that use setTabCollection should keep working, provided the base keeps that name and signature, which needs a check across the usages.

There are edge cases to carry over. Country2Adapter's dialogue puts a null entry first, so its getTitle must map null to an empty string. The base must pass a null item straight to onItemClicked instead of skipping it or dereferencing it. The base should also keep the null-collection guard in getItemCount, and keep the unchecked cast behaviour that setTabCollection has now. The remaining adapters that share this shape should be converted the same way. Dagger's @Inject constructors stay on the subclasses and call super(context).

A test should check a few things for a converted adapter. Binding a row sets tv_title to the value getTitle returns. Tapping a row calls the adapter's specific listener method with that row's item, and does nothing when no listener is set. getItemCount follows what setTabCollection was given. For Country2Adapter, a null first entry shows blank and reports null on tap.